The recurrence editor's monthly day-of-month labels, both the quick-pick chips and the readable list of selected days, fetch their ordinal suffix from the shared helpers through a static accessor that no longer matches how those helpers expose the function. The editor needs to reach the suffix through the helpers' current entry point, so it builds and every day still shows the same label, with day 32 showing the last-day label.

Two places in the editor build a day label the same way. The quick-pick chip loop and the loop over the sorted selected days (from `monthlyReadable`) both use the catalog's `lastDayLabel()` when the day is 32. Any other day goes to `HashCombiner.ordinalLabel(day, SharedHelpers.getOrdinalSuffix(day))`. `SharedHelpers` is probably a singleton object whose suffix function is a member, reached through `INSTANCE` as `ordinalSuffix`. The static `getOrdinalSuffix` form does not match that. I could put a static shim back on `SharedHelpers` so these callers stay as they are. I would rather call the member through `INSTANCE` directly, which keeps one entry point to the helper and avoids a wrapper that exists only for this file. Nothing else in either expression changes: the day-32 branch, `HashCombiner.ordinalLabel`, and the `contains` and `composer.changed` keying around them all stay the same.

I still need to search the rest of the project for other callers of `getOrdinalSuffix`. Any I find should move to the same form, or the build will break somewhere else. A test should render both the chips and the summary for a spread of days, including 1, 2, 3, 11, 12, 13, 21, 22, 31 and 32. It should check that each label is the number with the suffix the helper returns, and that 32 gives the last-day text. The chips and the summary should produce identical labels for the same day.